Calling getMapperByFormId with the id of a form that has been deleted fails with a NullPointerException and no meaningful message. It should fail the same way disabled or unpublished forms do: a BusinessException carrying the usual "form does not exist" message.

Today getMapperByFormId asks formManager.getForm for the FormBean and then checks getUseFlag()==0 and getState()!=2 to reject disabled or non-state-2 forms. When the form is deleted, getForm probably returns null. The first dereference, getUseFlag, then throws a NullPointerException before the business check can run. So the caller sees a raw NPE instead of the "voucher.plugin.form.notexist" message.

The smallest fix is a null check at the front of the same condition, so a missing form joins disabled and wrong-state forms on one path that throws BusinessException. I prefer this over a separate branch with its own message: to the user, a deleted form simply does not exist. The comment needs the same update. A test should stub getForm to return null and assert a BusinessException with that resource message. Existing tests for useFlag 0 and for a state other than 2 should still pass.